Once a RewardedAds instance has been destroyed, the singleton cannot be used again. getInstance keeps handing back the dead instance, so preload, show and listeners stop working for the rest of the process, and the destroyed object stays registered for activity lifecycle callbacks. After destroy, calling getInstance again should give a working instance that loads ads and reports events. Calls made on a destroyed instance should do nothing instead of failing.

Today getInstance only builds a new RewardedAds when _instance is null. destroy queues destroyAd on the UI thread and then clears contextActivry, but _instance stays set. So every later getInstance(activity, id, name) returns the same dead object. Its preload calls contextActivry.runOnUiThread on a null reference, and show can reach isLoaded with no activity. destroy also never unregisters the lifecycle callbacks it added. That means the old instance keeps receiving activity events and keeps the application holding it.

I will use a null contextActivry as the "destroyed" marker, since destroy already relies on it. I prefer this to nulling _instance inside destroy because a caller may still hold the old reference. The three-argument getInstance creates a fresh instance when _instance is null or when its activity has been cleared. destroy unregisters the callbacks through contextActivry.getApplication() before queuing destroyAd. preload returns early when contextActivry is null. show goes down the not-loaded path when contextActivry is null rather than touching it, so stale references become no-ops. A second destroy already does nothing. Whether other getInstance overloads need the same check still needs a look. The test should destroy, get a new instance on a fresh activity, set the listener, preload, and expect "loaded 1". A showAds call after destroy should produce no events.